Toast calls across the app pass a bare 0 as the duration argument to ToastShow.toastShow, for example when a function is unavailable or community authentication is required. That hides the intent. Each call should state the standard short Android toast duration by name, with behaviour unchanged.

In HomeInfoFragment, two places call ToastShow.toastShow with a literal 0. The first is the branch where moduleurl doesn't start with "/", which shows R.string.empty_fun. The second is the unauthenticated path, which saves the action and shows R.string.please_auth_first. The same literal appears in many other fragments, in a dialog and in MainActivity. A reader can't tell that 0 means a duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that named constant leaves behaviour the same and makes the meaning plain. That is better than defining a local constant in each class, and it's why I'm not adding an overload to ToastShow for this.

Each touched file needs an import of android.widget.Toast where it doesn't already have one. Some files may already import it. I'll also grep for other toastShow(..., 0) calls and check whether any pass 1, which would mean LENGTH_LONG. A test could only confirm that the toasts still appear with a short duration. Compiling is the main check.